The park tab test covers only the district filter and only asserts that a non-open car park is hidden under the default status filter. It never checks that switching the status filter to show every car park brings that one back. It also opens filter menus while the list may still be refreshing, which risks flaky results. Extend the test to cover the status filter and make both menu steps deterministic. Log output should be visible when diagnosing failures.

Right now parkTabListsTheCityParksNarrowedByDistrictAndStatus waits until the list shows 会展中心停车场, asserts that 高新大厦 is there too and asserts that 海岸城地下车库 is absent, since it isn't open and the default status filter hides it. The test then clicks layout_district, waits for 福田区 in layout_menu_content and expects only 会展中心停车场. Its name promises a status check, but the status filter is never changed. Also, a menu opened while the list's refresh is still running could act on stale state, so I first let pending backend work finish with Backend.settle(Backend.start()). I take that to mean the refresh has ended, though I still need to confirm how start and settle behave.

I'm holding the tab view (layout_content) and scoping every lookup to it: the recycler, layout_status, layout_district and the shared layout_menu_content. That keeps lookups inside the park tab and not the whole activity. The new step opens layout_status, picks 全部车场 and waits for 海岸城地下车库 to appear, which pins down that the status filter really widens the list. Then I settle again before the district step, which should still narrow to just 会展中心停车场. That last expectation holds only if 福田区 contains no other park, probably including 海岸城地下车库, which now passes the status filter. If the final assert fails, I'll check that first. For debugging, routing ShadowLog.stream to System.out in the @Before setup makes app logs visible during Robolectric runs.